The auto-generate-interval dialog code is full of casts that no longer do anything: to Fig, GeometryObservable and FigConnectPoint on values that already have those types. Compiler and IDE warnings about redundant casts bury real warnings, and the casts make the graph-walking and move logic harder to read. I want these redundant casts gone from this dialog and the sibling dialogs and tools that use the same figure APIs. Nothing about how intervals are generated, labelled or moved should change. The code should simply compile cleaner and read more plainly.

Throughout this class, values are cast to the type they already have. newFigs.get(i) is cast to Fig. getSrcOwner() and getDstOwner() on FigZigLine and FigConnectLine are cast to Fig, and so is fp.getFig() in the recursive search methods (searchFig, searchPTFig, searchFigForBus). getInformer() is cast to GeometryObservable before notifyObservers("move"), and fi.getValidConnectPoints().get(index) is cast to FigConnectPoint. These accessors probably declare those types now, and newFigs is probably a List<Fig>. If so, every one of these casts is a no-op, and the compiler flags each one as redundant.

The fix is to drop the cast and keep the expression as it is. I considered a wider tidy-up, such as adding generics to the raw Map figCode, the raw ArrayList cps, or the loops over cps that still cast each element with (FigConnectPoint) cps.get(j). I am leaving those alone. Those casts still matter because the collections are raw. Typing them properly is a separate change that affects more signatures. I also keep the (float) casts on conPYs.get(index) and conPXs.get(index), since they unbox rather than narrow a reference.

Before removing each cast, I need to confirm that the declared return type really is the target type and not a supertype. If getSrcOwner returned a supertype of Fig, the cast would be doing real work and removing it would break compilation. For the casts in this class, that is the only way this change can fail, and a compile catches it. At runtime nothing changes for them. A checkcast on a value already of that static type cannot fail. Where the value comes from a generic list, the compiler still inserts its own check on get(i), so a wrongly typed element would fail just as it does today.

One place deserves care: the resize loops that use getValidConnectPoints().get(index). The comment there says index k must refer to the same point in conPXs and conPYs. That assumption holds only if getValidConnectPoints returns the same points in the same order before and after the resize. Removing the cast does not touch this, so the comment stays as written.

The same pattern appears in other dialogs and tools that walk figures: CB_500kVAutoGenInterval, CB_AutoGenIntervalByModel4TJ, SXfmr_AutoGenInterval, CopyTool and CB_EditGenInterval_20150616. I'll clean those in the same pass so the warning goes away across the codebase, not just here. Some of them cast getKeysList().get(0) to Long before calling toString(). Removing that cast changes what happens when the key is not a Long: today the cast throws, and afterwards toString() simply runs. So I'll check those call sites and any comments that describe the cast throwing, rather than treating them like the no-op Fig casts.

A meaningful test here is mostly the compiler. The project should build with the redundant-cast lint enabled, and the warnings for these sites should disappear. Behaviourally, I'd run auto-generate interval on a sample diagram and confirm three things are unchanged: dispatch-number text is still placed on devices and bus lines, the connectivity search collects the same figures through zig lines and connect lines, and moving or resizing bus lines still drags the connected lines and devices.